While waiting for a driver, the client can raise the price of the order. Today the countdown on the waiting screen is expected to keep running, or stay at zero, after a raise. It should start again once the raised price is accepted. The start kept for restoring the screen should also move to the moment of the raise, so that reopening the app shows the new countdown and not the old one.

The wait-driver test currently makes the order through the session helper, restores the waiting screen and raises the price with cpAddCost. It checks only that the cost goes from 3 BYN to 5 BYN and that the operator sees 5.00 BYN. Nothing checks tv_time. An order made this way probably has no local start in UserPreferences, so its countdown should already read 00:00 when the screen comes up. That gives a clear baseline. If the countdown restarts after a raise, the change is visible and cannot be confused with a timer that was simply still running. On the app side, I still need to check where the wait screen or the order service handles a successful raise. There it should reset the countdown and write the new orderStartTime, rather than deriving the countdown from a start that never changes.

The test should pin down three things. First, the countdown reaches "00:00" before the raise. Second, after the cost shows 5 BYN, the countdown reads at least "00:58". Comparing the strings works because the text is zero-padded mm:ss, and the bound leaves a couple of seconds of slack. Third, UserPreferences.orderStartTime is at least a timestamp taken just before the click. Taking that timestamp before the click means a start written during the raise always passes, while one left over from earlier fails.